The chart drawing tests repeat the same steps in several places. Choosing the Fibonacci retracement (tap the Fibonacci button, wait for the drawing dialog, tap retracement, wait for the paint mode) is copied word for word into two tests. The persistence test also re-enters drawing mode on the returned chart with its own inline steps, and those steps do not match the shared drawing-mode step. The copies can drift apart and make the tests flaky. Each of these actions should be written once, so every test performs it the same way.

Two tests in DrawingTest reach the Fibonacci paint mode through the same four steps. They click btnDrawLineFibonacci, wait up to 2000 ms for a ChartDrawingDialog to appear in the activity, click its btnFibonacciRetracement, and wait up to 2000 ms for getFMainView().getPaintMode() to become kPaintModeFibonacci. In the first test this is the only reason a FragmentActivity local exists. The persistence test draws a line with synthetic touch events, leaves, comes back to a fresh ChartFragment and checks hasPaintContents. Before deleting everything, it re-enters drawing mode with its own inline code. If rlChartDrawing is not visible, it clicks ivDrawing and at once answers the manual prompt with BUTTON_NEGATIVE.

That inline re-entry differs from drawingMode. drawingMode waits up to 2000 ms for rlChartDrawing to become visible before it answers the prompt the chart offers the first time. The inline version answers without waiting, so it may look for the dialog before it is there. That is probably a source of flakiness, and it is exactly the kind of drift that copied steps invite. I still need to check that drawingMode's guard, which likely skips the work when the panel is already visible, covers the returned fragment the same way the inline condition did.

I'll pull the Fibonacci steps into a private static helper that takes the ChartFragment and gets the activity itself through requireActivity(). Each test then reads as intent and not as mechanics. The first test no longer needs its activity local. The persistence test keeps its own, because it still uses it to find the returned ChartFragment. For the re-entry, I'll call drawingMode(back) and not write a second, slightly different version. I considered giving the helper a parameter for which dialog button to press, since the dialog offers more than retracement. But nothing calls for that yet, and a parameter would only blur the one path the tests use.

The helper keeps the same timeouts and conditions as the copies it replaces, so the Fibonacci step behaves as it did. The first test's assertions on the visible panel, the horizontal line mode and the final Fibonacci mode stay as they are. For the same reason, I'm also removing the fixed 300 ms idle after clicking the positive button in the accept() helpers of AccountRun and OrderRun. A blind pause after a click is the kind of step these tests should not depend on, and callers that need a state should wait for that state. I should check the callers of those accept() helpers to see whether any of them relied on that pause without saying so.

What the tests must pin down stays the same. Entering drawing mode shows rlChartDrawing. The horizontal button sets kPaintModeHorizontalLine. The Fibonacci path ends in kPaintModeFibonacci. A drawing survives leaving the chart and coming back. After re-entering drawing mode, btnDeleteLineAll brings up a confirmation dialog. The re-entry now waits for the panel before dismissing the manual, so the delete step should start from a settled state.